The video player libraries have been upgraded, and the feed announcement list no longer builds against the newer version. The player factory, the extractor media source and the old player view class it relies on are gone. The same problem affects the feed detail screen and the full-screen feed video activity. The YouTube row's navigation call also needs to follow the current navigator API. Inline videos in the announcement feed should build and play as they did before: tap to play, stop handling, end-of-playback handling, and opening YouTube links in their own screen.

When a non-YouTube video row is tapped, the adapter first sets `str` to "video" so that `stopMedia` knows a player exists. It then builds a `DefaultBandwidthMeter` and passes it into `AdaptiveTrackSelection.Factory`, wraps that in a `DefaultTrackSelector`, and creates the player with `ExoPlayerFactory.newSimpleInstance`. The player is attached to `holder.videoPlayer`, which is declared as `SimpleExoPlayerView`. The media comes from an `ExtractorMediaSource` built from the row's `video_url`, a `DefaultDataSourceFactory` and a `DefaultExtractorsFactory`. The source is wrapped in a `LoopingMediaSource`, but it is the unwrapped source that is prepared with play-when-ready set. A `Player.EventListener` is attached. None of `ExoPlayerFactory`, `ExtractorMediaSource` or `SimpleExoPlayerView` exist in the newer ExoPlayer, so this file cannot compile.

I want to keep the structure the same and swap each removed API for its current equivalent. The player becomes `SimpleExoPlayer.Builder(context)`, with the same track selector and load control set on it. The media source becomes `ProgressiveMediaSource.Factory`, built from the same data source factory and extractors factory, with the URI wrapped in a `MediaItem`. The view type in the holder becomes `PlayerView`.

One other route suggests itself. One is to drop the explicit media source and call `setMediaItem` on the player. Doing that would also mean reworking `mLoopingMediaSource`, which is typed around media sources. I would rather keep `prepare` with a media source so the preparation path stays as it is. The same rewrite is needed in the feed detail fragment and `FeedsVideoActivity`, and they should read alike.

`AdaptiveTrackSelection.Factory` no longer takes a bandwidth meter, so I call the no-argument constructor. Bandwidth estimates now come from the player's own meter. `mBandwidthMeter` is still assigned but no longer feeds track selection. The comment in `FeedsVideoActivity` saying the selector adapts from "this meter" becomes slightly misleading, and I may reword it.

`DefaultDataSourceFactory` still accepts the meter as a listener, so `bandwidthMeter2` can stay. The listener overrides also need attention. The newer library annotates `onTracksChanged`, `onPlaybackParametersChanged` and `onTimelineChanged` with non-null parameters, and Kotlin rejects overrides that declare them nullable. So those parameters lose their `?`, while `manifest: Any?` stays nullable. `onPositionDiscontinuity` is a plain function, not an override, so it is unaffected.

On the YouTube row, `Navigator.getInstance()` becomes `Navigator.instance`, probably because the navigator now exposes its singleton as a Kotlin property. I still need to confirm that declaration. The row's tap behaviour does not change: it opens a separate screen with the id extracted from `video_url`.

Elsewhere, the layouts that declare the player view probably name the old class and must switch to `PlayerView`, or inflation will fail at runtime even though the code compiles. The Gradle dependency version has to match as well. In the feed detail fragment, `setViewPager` now needs a non-null `viewPager`. Each tap still creates a new player that replaces `mSimpleExoPlayer`, exactly as before; changing that is outside this migration.

A test should tap a video row, then assert that the `PlayerView` is bound to a player that reaches the ready state for the row's URL. It should confirm that `stopMedia` after a tap does not throw, and that `STATE_ENDED` handling still reaches the most recent player. For YouTube rows, it should assert that a tap navigates with the id extracted from `video_url`. It also needs to catch any layout still inflating the removed view class.